The malsword's block animation feels wrong. While the player holds a block it should settle into a sustained guard pose after the opening animation. After a full counter, the sword should stay in its unblocking animation until the block actually ends and the cooldown starts. Today it drops back to idle halfway through.

The current test `blockCountersAnAttackThenEndsWithACooldown` blocks, counters the zombie's hit and checks the "unblocking" animation. It then expects "idle" after 20 ticks while `ismalswordblocking` is still 1.0, and only after another 20 ticks does the variable drop to 0.0 with a 150-tick cooldown on MALSWORD. That gap is the visual mismatch: the sword looks idle while the block state is still active. The test also never checks what happens after the block has been held for a while before the hit.

I am rewriting the test around the intended timing. After using the item and waiting 20 ticks, the sword should show the second held-block animation. After the counter, I check the boundary exactly: at 39 ticks `ismalswordblocking` is still 1.0. One tick later the variable is 0.0, the cooldown is 150, and only then is the animation "idle". Checking 39 and 40 separately pins the end of the block to one tick. The block procedure and the geo animation controller probably need matching changes, and that still needs a look.